The schedule item model now uses a separator type in place of ScheduleBreak, and it exposes a `day` for placement and an `id` in place of `startTime` and `objectIdentifier`. TodaySessionGrouper still uses the old names, so it no longer builds. It has to group sessions into today and tomorrow against the new model, with the same behaviour as before.

TodaySessionGrouper walks the sessions and skips anything that is a ScheduleBreak. It reads each remaining session's `startTime`, skipping sessions that have none. It then buckets each session by the local date of that value into the today or tomorrow group. The ScheduleItem contract is changing: items like TodaySessionListEmpty now override `day` and no longer provide `startTime`, and ScheduleBreak has probably become ScheduleSeparator. So the grouper has to follow the new names. I am keeping the logic as it is rather than reworking it.

So I swap the import and the type check to ScheduleSeparator, and I read `session.day` with the same `?: continue` fallback. I am assuming `day` is nullable on the interface, as `startTime` was; I should confirm this. The comment about sessions without a start time still describes the intent. A test should pin down three things: separators are skipped, items with no day are dropped, and an item at 23:59 today still lands in today's group.